During account opening, the ID card photo the camera takes is saved as UP/img.jpg at the root of shared external storage. It stays there after the user leaves the verification screen. The photo should be kept only in the app's own storage and removed once the user is done with the screen. It must still survive a configuration change while the camera is open.

Today IdCardVerifyActivity builds the camera target from Environment.getExternalStorageDirectory() plus "/UP", and hands that Uri to the camera app as EXTRA_OUTPUT. Nothing ever deletes the file, so a picture of someone's identity card is left in a public folder. I will build the folder from getExternalFilesDir(null) instead, which keeps the same "UP/img.jpg" layout under the app's own directory. I will also delete the file in onDestroy. A config change can destroy and recreate the activity while the camera app is still open, so onDestroy must not delete on every call. I will check isFinishing() and only delete then. I will also skip deletion when imageUri is null, which covers the case where no photo was taken. I still need to check that imageUri is set on the recreated instance, because otherwise deletion after a recreation would be skipped.

In the existing OpenAccountActivityTest case, the test takes the shot, writes a JPEG, recreates the activity and delivers the result. I will extend it in three places. First, assert that the EXTRA_OUTPUT path starts with getExternalFilesDir(null). Second, after the background image loads, call finish() and drive the controller through pause, stop and destroy. Third, assert that the photo file no longer exists. This checks that the file survives recreation but not leaving the screen. The test needs assertFalse imported.